The job rule service builds every error message from a bare number, such as 417043 for a missing rule or 417044 for an unknown queue. Nobody reading the code can tell which message is meant without looking up the resource file, and the same number is repeated across many methods. A mistyped digit would quietly show users the wrong message. Each message should be referred to by a readable name taken from the shared message definitions used elsewhere in the server. What users see, including the HTTP error type and the message text, must stay exactly the same.

Right now JobRuleService passes raw integers to logger.getMessage wherever it throws.

- 417043 is the "job rule not found" message. It appears in the lookup's orElseThrow, the existence check before an update, the failed-update branch, the failed-delete branch, and two more update-style methods that report NOT_FOUND when nothing changed.
- 417048 is used when getNumJobRules() reaches maxNumRules. It gets maxNumRules as its single argument.
- 417049 is thrown as UNPROCESSABLE_REQUEST when jobRule.rule is empty. This happens in both create and update.
- 417044 is thrown as NOT_FOUND when tagDao.getId(jobRule.queue) finds no tag.

The problem is readability and drift. A literal like 417043 says nothing about what it means. The same literals appear in other services and controllers: FileSystemController and FileSystemManager both use 417021, for example. Correctness therefore depends on people copying digits without error. The same numbers also mean different things in different bundles: the OGC folder watcher uses 417014 for a service description, while FileSystemManager uses it for a missing S3 access key. A bare number alone does not even tell you which bundle it belongs to.

I will import MessageConstants from the common package and use its named constants.

- kResJobRuleNotFound replaces 417043.
- kResMaxNumRulesExceeded replaces 417048.
- kResRuleSyntaxInvalid replaces 417049.
- kResQueueNotFound replaces 417044.

I could instead declare private static final ints at the top of this class. That would be less work, but the same IDs are used in other services. Local copies would become one more place for a number to drift. A single shared definition keeps every caller pointing at one value, and the neighbouring controller and file-system manager are moving to the same constants class. I will leave the exception types, the argument arrays, and the control flow exactly as they are. Only the message ID expression changes.

The constants must hold exactly 417043, 417048, 417049 and 417044, or users will silently get different text. Before switching, I still need to check each one in MessageConstants. One naming point is worth noting. The check that uses 417049 only rejects an empty rule string, yet the constant is called kResRuleSyntaxInvalid. That matches what the message probably says, and it is the constant for that ID, so I will use it and not invent a narrower name. The two empty-rule checks and the two queue lookups must end up using the same constants as each other, so that create and update stay consistent.

The other files touched alongside this one need the same treatment. Call sites in the OGC classes use unqualified names such as kResFolderWatcherStarted. That probably relies on an interface those classes implement, and it still needs a look to confirm those names resolve. Any remaining literal 4170xx uses in other services should be checked so the conversion is not left half done.

Tests should pin down behaviour, not the constants themselves:

- getting, updating, deleting or toggling a nonexistent rule raises NOT_FOUND with the job-rule-not-found text;
- an unknown queue raises NOT_FOUND with the queue text;
- an empty rule raises UNPROCESSABLE_REQUEST on both create and update;
- exceeding the limit raises UNPROCESSABLE_REQUEST, and the text includes maxNumRules.

A small assertion that each constant equals its old number would also catch a mis-mapped ID cheaply.